Code that works through Navigation cannot treat DebateListsDialogHost like the other hosts. The host does the same jobs under its own names, such as addListener, getListeners and onMessage. It should also answer to Navigation's names, and its existing names and callers must keep working.

Today the host's work lives under its own names. For example, onMessage(int, String) passes straight to listenerRegistry, and addListener, removeListener, getListeners, reportError and dispatchEvent are probably similar forwarders. Navigation expects setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Renaming the host's methods would break every existing caller, so I keep them and add thin final overrides that map each Navigation name onto the matching host method. Several other hosts get a similar block, each pointing at its own names, except that DelegatingWrapper passes setState to its delegate.

Navigation is also gaining defaults that send the hosts' names back to setState or onDialogDismissed. That creates a trap: if this host did not really declare addListener or removeListener, setState and the default would call each other until the stack overflows. I need to confirm that each method I forward to is a concrete method of this class. A test should show that setState and addListener reach the same registry, and that getState2 matches getListeners. It should also check that showMessage passes durationMs and message to onMessage in that order.